Screens ask the shape system for shapes by role names such as card, dialog, button, chip, sheet or small. ShapeSystem only exposes its border shapes (smoothBorder, slickBorder, roundBorder, topSmoothBorder), so those screens cannot resolve the shapes they need. The role names should work and map to sensible existing shapes.

ShapeSystem holds a handful of constructor shapes, including smoothBorder, slickBorder, roundBorder and topSmoothBorder, and has a hand-written equals. The screens refer to role names like medium, dialog, field, chip and bottomSheet, which do not exist on the class. The same gap exists for colours and typography, and those classes get the same treatment: role names as read-only properties over existing tokens. I could rename the constructor parameters or add role fields to the constructor, but that changes every call site and would also mean updating equals and hashCode. Read-only getters that return an existing shape add no state, so equality stays as it is and callers building ShapeSystem are unaffected.

The mapping goes to the nearest shape. Medium, large, card, dialog, image, field, button and the default go to smoothBorder. Small and xs go to slickBorder. The sheet and header roles go to topSmoothBorder, because only their top corners are rounded. Chip, circle, round and leaf go to roundBorder. A test should check that each role returns the same instance as its source shape, and that equals still holds between two systems built from the same shapes.